The playback runnable that switches from the live feed to recorded MP4 playback no longer fits the playback screen. It still refers to the old names for the player views, zoom containers and texture views. It also disconnects the live stream through a callback task class taken from the devices view-model package and driven by an unexplained integer code. The runnable should work with the current playback layout and view model, so that the live connection closes and the player views take over the screen as before. It should also no longer depend on that unrelated task class.

When the runnable starts, it takes the fragment's playbackViewModel. If there is a connectStateController, it calls disconnect on it and passes a CallbackActionTask built from 0, the model, the controller and false. It then makes playerOne and playerTwo visible, sets them as the zoom views of zoomLandscape and zoomPortrait, and hides textureOne and textureTwo. It builds one DefaultRenderersFactory that prefers extension decoders and allows decoder fallback. The main ExoPlayer goes onto playerOne. In dual-live mode a second player goes onto playerTwo. The binding names no longer match the current playback layout, which probably uses playerView, subPlayerView, textureView, subMovieView, layoutLiveRootZoom and layoutLiveRootZoom2. The player listener alongside this file is moving to the current names at the same time (seekbar, llOperateLand, eventHistoryLive, setPlayingState, loadingLive), so this runnable has to follow.

For the disconnect, I don't want to keep the generic task class. Its meaning rests on the literal 0, which is unclear, and it pulls in a class from another module's viewmodel package. The false flag is the only argument I'm sure matters. A plain Runnable that calls model.closeP2p(controller, false) says what happens once the disconnect finishes, and it lets me drop the import. The model probably already offers closeP2p with that signature, but I still need to check that it does the same work the task did for code 0.

The other mappings are one-to-one. The main player view pairs with layoutLiveRootZoom, the sub player view with layoutLiveRootZoom2, and both texture views are set to GONE. The order stays the same: disconnect first, then the view swap, then player creation. The path selection for M3U8 against the cached main file is untouched, and so is the dual-live branch. When connectStateController is null, the disconnect step is still skipped. In single mode, subPlayerView is still made visible and handed to the second zoom container, but it gets no player. That matches today's behaviour with playerTwo.

A test should check four things. After the runnable runs, playerView and subPlayerView are VISIBLE and textureView and subMovieView are GONE. Each zoom container has the matching player view as its current zoom view. playerView holds a player in every mode, and subPlayerView gets one only when isDualLive is true. The callback given to disconnect ends up calling closeP2p on the same controller with false.